A ConfigVPanel built directly over a VConfigAspectTableModel, with no table edit operation, fails when its changes are saved or discarded or when it is disposed. It should apply or reset the aspects' changes through the model and dispose cleanly, as a panel with an operation does.

Today saveChanges calls _operation.acceptChanges(validate), discardChanges calls _operation.discardChanges(), and dispose calls _operation.disposeListeners(). When the panel is made over a model alone, _operation is probably null, so all three throw a NullPointerException. For saving, I route the call through _vmodel.applyChanges(validate) in every case. The model holds the aspects, so this reaches them whether or not an operation exists. I still need to confirm that the operation's acceptChanges adds nothing beyond what applyChanges does, or that path changes behaviour. The ConfigAspectValidateException catch stays as it is.

Discarding is different. The operation may have more to undo, so I keep _operation.discardChanges() when an operation exists and fall back to _vmodel.reset(false) when it does not. Dispose only needs a null guard. The test should build a panel over a proxy aspect and a null operation, then save, discard and dispose. It should check that both save and discard return true and that the aspect sees exactly applyChanges followed by reset.